The selection logic in TemplateSelectionContinuation's invokeSuspend is hard to follow because its local names say nothing. A single `num` is used both as the null fallback for the clicked id and, later, as the selected template's id. The search loop uses `i` and `item`, and the suspended-marker local has a snake_case name. Anyone checking the re-click rule (rebuild a video with mode 0, ignore an image) has to trace these by hand. The names should say what each value means, and the behaviour must stay exactly the same.

Today invokeSuspend reads the view model's templates and walks them with an iterator to find the position of the one whose id equals `templateId`. A null `templateId` never matches, so `index` stays null. It then picks `clickedItem` and, from `next`, a `selectedItem` at `selectedPosition`, defaulting to -1 when that is null. It compares the clicked id with the selected id, and if they match and the selected item is a VideoItem, it calls mapTemplates with a PlayerStateUpdate carrying that id, the view model and 0. The code works. The trouble is reading it: `num` starts as null, serves as the fallback when `clickedItem` is null, and only afterwards becomes the selected id. `i` counts positions, and `item` is actually an id, not an item.

I'm going to rename in place rather than restructure. I'll use `selectedId` for `num`, `position` for `i`, `itemId` for `item` and `coroutineSingletons` for the marker. Splitting `num` into a separate literal null fallback and its own selected-id variable would read more cleanly. But it changes the shape of the code, and the point here is a change with no risk to behaviour. Keeping one variable keeps the order intact: `clickedId` is computed while `selectedId` is still null, and only then is `selectedId` assigned. I have to be careful that the rename doesn't tempt me to move that assignment above `clickedId`. That would make a null `clickedItem` pick up the selected id and change the equality check.

The same kind of tidy-up goes into TemplateFilterContinuation. There I rename its marker local the same way, drop the redundant `iterable` alias and the `(Iterable)` cast, and rename `trending` to `template`. The copy-before-mutate rule stays as it is.

A test should pin the behaviour down. Re-clicking the selected id (the comment's example: id 17 at `selectedPosition` 2) with a video must trigger one mapTemplates call with mode 0, and with an image it must do nothing. A null `targetId` must leave `index` null. A null `clickedItem` must keep `clickedId` null, so there is no match unless `selectedItem` is also absent.